HardInfo and the other log model classes check for empty input with StringUtils2, which duplicates the scaffold's standard StringUtils helper. The codebase should use one string utility consistently so the duplicate can be retired and readers are not left wondering how the two differ.

HardInfo.parse returns early when the JSON string is null or empty, as its comment says, and it makes that check with StringUtils2.isEmpty. The same pattern appears in HardInfoItem, BssMetaData, BluetoothMetaData, TraceMetaData, BssInfo, BluetoothInfo, CellInfo, FenceInfo, SwitchInfo, TraceDetail, PromotedItemList and SignalCollectInfo. I want every one of them on com.huawei.skytone.scaffold.util.StringUtils. This is only a change of import and call site. The surrounding logic stays as it is.

The risk is in what isEmpty means. If StringUtils.isEmpty treats whitespace or null differently from StringUtils2's version, the early-return guards would start letting different input through. I still need to compare the two implementations before I switch. I also need to search the rest of the project for remaining StringUtils2 references so that removing it later does not break the build. A test should pin down that parse on null and on "" leaves a HardInfo's items unchanged. It should also check that translate still returns "Undefined" for empty data.